The listening lesson player can get stuck. If the audio stream fails while it is still preparing, pressing play afterwards does nothing useful, because the player still thinks it is preparing. Likewise, right after a lesson's audio finishes downloading and the local file starts preparing, pressing play should tell the user to wait rather than act as if nothing is loaded. I want lesson-level tests that cover both situations. A failed stream should be prepared again on the next play press and show its duration. Pressing play while the downloaded file prepares should show the "please wait" toast.

The player view is being changed alongside these tests. It gets an error listener that puts its preparation state back to 0, shows an error in the current-time label and resets the play icon. The download-completion path now marks the state as preparing, set to 1, right after it calls prepareAsync on the downloaded file. Neither behaviour has a test yet, and both depend on MediaPlayer timing. So I'm adding two tests to ListeningLessonTest that drive the real lesson screen through Robolectric's ShadowMediaPlayer.

For the stream case, I register media info for the lesson's stream data source with a preparation delay of -1. As I understand the shadow, that means preparation never finishes by itself. I capture the shadow of the player through a create listener so I can call invokeErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. That stands in for a network failure mid-prepare. Then I re-register the same source with a delay of 0, press play and idle. If the error really cleared the state, the play press prepares the source again, and the total-duration label reads "0:01" for the 1000 ms clip. If the state were still stuck, the label would not update. This needs imports for MediaPlayer, ShadowMediaPlayer and DataSource.

For the download case, I register the local file path under the lesson's file directory, again with a -1 delay, so the downloaded file stays in preparation. I press download, settle so the download callback runs, then press play. The assertion is the toast "audio is preparing, please wait...". Presumably the play handler already shows that message when the state is 1; that is worth confirming against the view. The test relies on the download path now setting that state, which it did not before. I keep both tests on ListeningDialogsTest.openCat plus the existing lesson and player helpers, so they match the rest of the class.